The hints dialog handles its two live streams, the hints count and the one-minute video-button countdown, through types and calls with unclear names. Their meaning cannot be read from the call sites. Errors from the countdown are logged the same way. Other screens are moving to the standard reactive and logging APIs, and this dialog should match them. The dialog must behave exactly as before: the hints label updates on the main thread, the countdown ticks and then resets the button, and pausing stops both streams. It must also keep injecting through the app component method that covers it.

Today the dialog keeps two subscription fields typed as `ha.c_2`, each starting from `ha.d_2.b()`. In `onPause` it calls `e()` on both. In `onResume` it builds the hints stream from `prefs.getHintsObservable()` with `.t(ga.a_2.a())` and `.v { ... }`. When the lock is still active, it builds the countdown from `ea.n_2.r(1L, TimeUnit.SECONDS)`, then `.C(secondsLeft)`, `.t(...)` and a three-handler `.x(...)`. `onTimerError` goes through `fd.a_2.b(e)`. None of these names says what it does. From usage they seem to be a disposable, an empty disposable, dispose, observeOn main thread, subscribe, interval, take and error logging. I want the dialog on the named APIs that the other activities are being moved to, so the lifecycle logic can be read directly.

The swap is mostly one-to-one, but it has to keep the existing guarantee. The comment on the fields says both always hold a value, so `onPause` can run before `onResume` has subscribed. Starting both fields at `Disposables.empty()` keeps that true, because disposing an empty disposable does nothing. The countdown becomes `Observable.interval(1L, TimeUnit.SECONDS)`, then `.take(secondsLeft)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same three handlers. Ticks still feed `updateTimer(secondsAfterLass, tick)`, errors go to `onTimerError`, and completion calls `resetTimerViews`, which per the comment restores the same state as the else branch. The hints stream keeps its main-thread hop before `updateHintsLabel`. `onTimerError` switches to `Timber.e(e)`. I am not adding new wrapper helpers. The aim is readability, and a thin layer over RxJava would bring back the same indirection.

The injection call in `onCreate` changes from `injectHintsDialog(this)` to `injectResultView(this)`. I still need to check the app component to confirm that it declares a method with that name taking this dialog. If it does not, the call in `onCreate` does not compile. The new imports for Observable, AndroidSchedulers, Disposable, Disposables and Timber also need those dependencies on the module classpath. That is probably already true, since other screens use them.

A test should pin down four things. `onPause` before any `onResume` must not throw. After a pause, no hints emission or countdown tick reaches the views. A resume inside the lock window emits once per second on the main thread and stops after `secondsLeft` ticks, and completion runs `resetTimerViews`. A countdown error is logged rather than crashing the dialog.